When a favorite is dragged to a new place, or moved after confirming the switch to manual order, the row does not reliably show up in its new place until something else redraws the favorites list. The new order should appear right away and still be stored. This should keep working as the favorites store's generic methods are renamed to clearer, favorites-specific names.

On confirmation, this listener reads every course from the adapter, builds a list of CourseEntry values, and stores it as the full manual order with setAll. It then saves sort state 0 so later moves stop asking. The move itself takes the course at fromPosition out of the adapter, inserts it at toPosition, and calls setPosition on the store. Nothing here tells the ListView that the data changed. Unless the adapter's own change notification fires, and that still needs a look, the old order stays on screen. I'll call notifyDataSetChanged on the adapter after the insert, before writing to the store. The drag path in FavoritesReorderListener and the delete path get the same call.

The store's setAll, setPosition, remove and getAll become saveFavorites, updateFavorite, removeFavorite and getFavorites. I'm only renaming here, with the same arguments in the same order. A test should move an item with a confirmed dialog, then check two things: the adapter order and redraw match toPosition, and the stored favorites come back in that order.